The building overlay's per-building notification toggle is exposed as isVisible2/setVisible2 and backed by a field called visible3. None of these names say what they control, and the mismatch between 2 and 3 invites confusion with the actor's ordinary visibility. Callers in the gameplay screen read it when a collect is blocked by full storage, and again when notifications are cleared. The accessor and field names should state plainly that they govern only the notification button's visibility. Behaviour must stay exactly the same.

Today BuildingOverlay keeps a boolean, visible3, that defaults to true. Each frame it is applied to notificationButton, and the button's on-screen position is computed only while the flag is set. When the overlay builds a new notification button for a fresh building state, it resets the flag to true, and the comment there refers to setVisible2(false). The public accessors isVisible2 and setVisible2 only read and write that field. In GameplayScreen, three tap branches share the same pattern: when the overlay's flag is on, they turn it off, show the persistent STORAGE_FULL_CANT_COLLECT popup and return true. A separate loop elsewhere turns the flag off for every BuildingOverlay.

The trouble is only in the naming. The numbered names hide the purpose and sit right next to the real actor visibility API. I will rename the field to notificationVisible and the accessors to isNotificationVisible and setNotificationVisible. I considered moving the flag onto notificationButton itself and calling setVisible on the button. That would change behaviour, because the button is recreated on each state change and the per-frame update sets its visibility from the flag. A plain rename is the safe option.

Every call site has to be updated: the three tap branches, the bulk loop, and the comment in the overlay. Other classes may also call the old accessors, so I still need to search the whole project. A test should confirm that tapping a building whose storage is full hides the notification and shows the popup once. It should also confirm that the notification shows again after the building's state changes.